Several local variable names in the SDK's dialog code are misspelled, abbreviated or misleading, for example "fllow" for the follow menu item and an unused dialog variable in the WeChat subscribe path. They should read clearly so the code is easier to maintain, with no change in behavior.

In FloatDialog the follow menu item is held in a local named "fllow", a misspelling of "follow". It is only used to attach the click listener, so the rename is purely cosmetic. In the WeChat subscribe branch, a WXSubscribeDialog is assigned to a local "dialog" that is never read. The constructor call is what matters, probably because the dialog shows itself. I'll keep the instantiation and drop the unused local. I won't add a show() call, because that could display the dialog twice. Both edits must leave the branch order and the toast unchanged.

The same naming cleanup applies to sibling classes: "ct" becomes "continueBtn", "uadapter" becomes "adapter", a RegistPresent held as "registCallback" becomes "registPresent", and "fe_name", "date" and "smsm" get readable names. I'll keep resource name strings and public behavior as they are. A compile check and a quick tap on the follow and subscribe items should confirm that nothing changed.